The network client needs an application Context, but it is never set up at app startup. Code that makes API calls before anything else has prepared the client can fail or run without that context. The client should be ready, with the application context, as soon as the app launches.

Right now MyApplication.onCreate sets mInstance, builds the SharedPreferenceClass and creates the XMPP and local database managers. It never touches the Retrofit ApiClient. ApiClient probably needs a Context, perhaps to read saved preferences such as an auth token or to set up a cache. If nothing calls its constructor early, any static use of it before some screen has built it would hit a null context. The simplest fix is to construct ApiClient with the application in onCreate, next to the other singletons, and ignore the returned object. That works if the constructor stores the context in a static field. I still need to check that it does, and that it holds the application context, not an activity, so nothing leaks.

I place the call after appPref is made, in case ApiClient reads preferences. Other places that build ApiClient with an activity context still need a look, because they could overwrite the stored context. A test should confirm that once the Application has started, ApiClient can build a request without any activity having created it first.